The seller product card in the market list shows the wrong data. Its bindings read the seller product through accessors whose names do not match what each view shows. Today the price view shows the "available" text, the stock view the sales text, and the sales view the price. The fee and limit views, and their visibility, are crossed the same way. The card should show the seller's avatar, the product name and the price. It should show the remaining count, a deal summary, the seller's name, the specs and the equity time. Each optional line should appear only when that data exists.

When a seller product is bound, the executeBindings body reads a set of accessors into locals: getProductImageUrl, getTitle, getAvaliableText, getSalesText, getDealBuySizeText, isShowSalesText, isShowMinOrderText, getCoinBeans, getPriceText, getFeeText, getQuoteText, isShowAvaliableText and getAdditionalInfos. Under dirty flag 0x3 these locals are pushed into the views. The mapping is skewed, as the comment there admits. priceText gets getAvaliableText and stockText gets getSalesText. salesText gets getPriceText. minOrderText gets getDealBuySizeText, feeText gets getQuoteText and limitText gets getFeeText. priceText's visibility follows isShowAvaliableText.

The cause is that the binding was written against accessor names that do not describe the seller product model's data. The model speaks in other terms: seller avatar, product name, price, remaining count, seller user name, deal summary, product specs, equity time, available currencies and addition infos. It also has has-checks for price, specs and equity time. I need to confirm that each of these accessors exists on the bound type with the right return type. getAvailableCurrencies and getAdditionInfos must give what the coin list and bindRecyclerData expect, and the has-checks must return booleans.

My fix is to change only the reads inside the non-null branch. I keep the local variable names such as sellerProductAvaliableText and sellerProductQuoteText, even though they no longer describe their content. That way every setText, bindVisible, bindAvatarUrl and bindRecyclerData call below stays as it is. The locals then carry the right values: the price into priceText, the remaining count into stockText and the deal summary into salesText. The seller name goes into minOrderText, the specs text into feeText and the equity time into limitText. hasPrice drives priceText's visibility, hasProductSpecs drives feeText's and hasEquityTime drives limitText's. Renaming the locals would be cleaner, but it touches every statement in the method for no change in behaviour.

Another route would be to add alias getters with the old names on the model. Some related view models get that treatment, for example the auction and reserve view models. That route fits there because the bindings there already read those names, even though some, such as getCurrentPriceInSpan returning the enroll count, do not describe the data. Here the old names, such as getAvaliableText feeding the price view, would preserve the very mismatch that causes the wrong display. So I point the binding at the descriptive accessors instead. I also rewrite both comments so they state what each view shows rather than list the crossed getters.

For edge cases, a null sellerProduct still leaves every text and list null and every flag false, so all conditional lines stay hidden. A product with an empty price should hide priceText, because hasPrice is probably an emptiness check, though I should verify that. The same goes for missing specs or equity time with feeText and limitText. Empty currency or info lists go through the same adapters as before, so that handling does not change.

A test should bind a fully populated seller product and check every view. It should find the avatar URL on productImage and the product name in the title. It should find the price, remaining count, deal summary, seller name, specs text and equity time in priceText, stockText, salesText, minOrderText, feeText and limitText. Further cases should clear the price, specs and equity time one at a time and check that only the matching view hides. A last case binds null and expects everything empty and hidden.